After the web chat inform screen is closed, a network reply that arrives late can still schedule another status poll five seconds later. The poll then keeps running against a dead activity. Once the screen is destroyed, no further polls should be scheduled, so background requests and leaks stop.

The polling works as a loop. The response callback checks the reply. On the success path it broadcasts `update_webchat_inform_type`, and otherwise it calls `mHandler.sendEmptyMessageDelayed(99, 5000)`. A non-zero code or an unparsable reply also re-posts. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only clears messages already queued. If a request is in flight when the activity dies, its callback runs afterward and queues a fresh message 99. The loop then continues with no screen behind it.

I'll add a `destroyed` field, set it in `onDestroy`, and guard both re-post sites with it. Cancelling the in-flight request would also work, but the request handle probably isn't kept, so a flag is the smallest fix. The success branch doesn't re-post and stays unchanged. A test should run the callback after `onDestroy` for both the non-success and the error reply, and assert that no message 99 gets queued.